In the Tekton boss task, the variable holding Tekton's starting tile is called `to`. That name is vague, and it gets hard to follow in the later branch that picks a nearby tile and measures distances back to it. Give it a descriptive name so readers can tell what the point means without changing any behaviour.

The method converts `BossWaypoint.TEKTON_START` into a world point for the current `bossRoom` and stores it in `to`. It then uses `to` in three places. First it checks whether the tile can be reached with `Reachable.isWalkable`. Later it builds a world area around it sized by `lookupInts[8]` to list candidate tiles. Finally, among the walkable tiles whose distance to Tekton's area equals `lookupInts[10]`, it picks the one closest to it by `distanceTo2DHypotenuse`. A name like `to` suggests a movement destination, but in that last use it is the anchor we measure from, and the name hides that. I'll rename it to `startTile`, which matches the waypoint it comes from.

This is a local rename only. Every reference is in this method, so no other file needs to change, and I just have to make sure I catch all three uses. Behaviour should be identical. A quick check is that the task still builds and the tile selection around Tekton behaves the same as before.